Several shared types, including AccountInfo, AccountInfoEvent, ContentStatement and ChatAccount, are imported from different packages in different files. Each should have one canonical package, used everywhere, so the modules compile against a single definition of each type and stop drifting apart.

This file imports AccountInfo from visitor, AccountInfoEvent from livechat, ContentStatement from content and ChatAccount from accounts. Elsewhere the same names come from accounts, info, account, chat, chataccount, statements and conversation. The cause is that these types are being consolidated into single homes: gt.AccountInfo, events.AccountInfoEvent, model.ContentStatement and ct.ChatAccount. Any file still pointing at an old package either fails to resolve or binds to a stale duplicate. I retarget the imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the scattered layout alive. The other imports here, such as livechat.AgentInfo and the events and configuration ones, stay as they are.

The same sweep has to reach every other file that uses the old paths, including related moves like StatementResponse and ChatOption to model and ConfigurationProvider to configuration. A compile of all modules is the real check. I also want to confirm that the old packages no longer hold leftover copies that could still be imported by mistake.